In the filter editor, a range typed the wrong way round, with min above max, is saved exactly as typed. The altitude and speed rows should use the shared range filter, which shows numbers with grouping and swaps such a range when the user leaves a field.

The editor's RangeRow currently draws its own pair of plain fields and does no swapping. The shared showRangeFilter composable can't take its place yet. It reads range.min and range.max, but FilterRangeValue exposes minValue and maxValue, which are the names the rest of the code passes to copy. It also builds its max-field handler through MaxRangeFilterChangeHandler, which nothing here imports. So I switch both reads to minValue and maxValue. I import the existing RangeFilterChangeCallback from app.ui.filters under the alias MaxRangeFilterChangeHandler. That leaves the remembered handler calls alone. Renaming them would spread the edit further, and I'd still need to check that the callback's constructor takes scope, onValueChange and range.

I keep the handlers remembered with range as a key, because a handler built once would go on holding the range it was created with. Either end can be null for an open bound, so the swap has to leave a half-open range alone. RangeRow then passes each range row, with a units string, into showRangeFilter. A test should type 9000 over the min of a 1000–5000 altitude range, fire the IME action to leave the field, and save. It should then find min 5000 and max 9000 in the store. The existing edit test now has to look for "5,000", since values show with grouping.